Ordering of DayTimeDuration values is wrong for negative durations: two negatives compare by magnitude, so -5 days sorts above -2 days. Also, durations that are equal, such as 1 day and 24 hours, can produce different hash codes, which breaks hash-based collections. Negative durations should order numerically, and any two equal durations should hash the same.

In compareTo, both operands are normalized and then the differences of _days, _hours, _minutes, _seconds and _nanos are returned in turn as they stand. The comment says the fields are not sign-adjusted, so for two negatives a larger magnitude yields a positive result and ends up greater, which inverts numeric order. Earlier code probably deals with operands of differing sign and only reaches this point when the sign is shared, which needs a quick check. Given a shared sign, multiplying each field difference by _sign flips the result for negatives and leaves positives unchanged. That is simpler than negating field values or building a signed total, and since only the sign of the result matters, the magnitude is still fine. I should also confirm that normalize keeps the fields non-negative with the sign held apart, and that the receiver's _sign matches the normalized one.

hashCode hashes toString(), which is not normalized, yet equals treats 1 day and 24 hours as equal. Hashing normalize().toString() fixes that contract. Tests should check that -5 days is less than -2 days, that positive ordering is unchanged, and that 1 day and 24 hours compare equal and hash alike.